Binding a Play Games account reports only success to the game. A refused bind shows the server's message but never tells the game it failed. Also, after one fallback to the login chooser, later Play Games attempts skip the retry. Both need fixing.

When the bind request returns, the code reads "ret" and calls onBindResult(true) only when it equals 1. Any other ret leaves the game waiting with no result, although the msg toast still appears. I'll pass ret == 1 straight to onBindResult, so every present ret gets an answer. An absent ret still produces no call, and I keep the toast as it is. The Google Play and Facebook bind paths use the same pattern, so they get the same fix. A test should bind an id that another account holds and check for exactly one "onBindResult false" alongside the server's toast.

In onActivityResult, the Play-Games-installed branch increments count and switches to the login chooser once count exceeds 1. Nothing ever resets count after that. Every later pass through this branch probably falls back at once, with no second try. Resetting count to 0 when the fallback fires restores the retry for the next sequence.